The register flow in this presenter hands each network result to the view through its own small subscriber class. Most of these only forward data to one view method, and the names they use do not line up with the subscriber classes the project expects. The code should build again, with every register result still reaching the view as before: tokens go to showRegisterToken, the register code goes to showRegisterSkip, and the loading dialog closes whether that code request succeeds or fails.

Four requests in the presenter each use a separate subscriber. registerLogin and the encrypted aesRegister call both end with a token that should go to proxyView.showRegisterToken. getRegisterCode should close the loading dialog and then call showRegisterSkip. getPublicKey needs the presenter and smsCode so it can carry on with encryption. The first three only forward data, so a separate class for each adds nothing. I plan to use one generic view-data subscriber and pass it the view method as a method reference or lambda. For getRegisterCode I also pass a failure callback that calls dismissLoadingDialog, so the dialog cannot stay on screen after an error.

The public-key step does more than forward data: it calls back into the presenter with smsCode. So it keeps a dedicated class, which I reference as RegisterLoginKeySubscriber with the same (presenter, view, smsCode) arguments. I still need to check that this class exists with that constructor and that it calls the same presenter method the old one did. The else branch that shows "数据异常，请重试" stays as it is. I also need to confirm how the generic subscriber handles errors when no failure callback is given. It probably falls back to the view's normal error handling, which is what registerLogin and aesRegister relied on before.

A test should check three things. Success from registerLogin and from aesRegister reaches showRegisterToken with the right data. getRegisterCode dismisses the loading dialog before showRegisterSkip on success. It also dismisses the dialog on failure. Other classes in the project are getting the same subscriber-name and compose/subscribeWith cleanup, so the register flow should follow the same pattern.